The board market show fragment no longer lines up with the classes it talks to. The pull-to-refresh header, the seat-rate adapter, the presenter's account check and period setter, the market choice view, the date views and the condition-listener callback are all called by names they do not answer to, so the screen does not build. The fragment should work against the current APIs of those collaborators without any change in what users see: login gating, the sticky date bar, empty-list handling, pull-to-refresh and condition changes should all behave as they do now.

The fragment wires several collaborators by name. It registers a pull listener on `ptrFrameLayout` through `addPullListener` with a `PullRefreshListener`. It tells the adapter to show the header with the empty state, and gives `movieShowAdapter` a schedule action that checks `presenter.userManager.isLogin()` before calling `loadBoardData`. It reads `getContentHeight()` to decide whether the sticky `dateLayout` is visible, and it pushes seat-rate data through `setNextDay` and `setSeatRateData`. It also implements `onConditionChanged`, which forwards to `presenter.updateCondition`; elsewhere it calls `setCondition` on `marketChoiceView` and styles the date views with `initStyle()`. None of these names match what the collaborators now expose, so the class stops compiling. Nothing about the logic itself is wrong.

The fix is to rename each call site to the collaborator's current member. The pull header becomes `PullHeader`, added through `addPullHeader`. The adapter calls become `setHeaderAndEmpty`, `setMoreAction`, `getContainerHeight`, `setShowRate` and `setData`. The presenter calls become `accountService.isLogin()` and `setPeriod`. The overridden callback becomes `onTimeRangeSelected`, which means the listener interface `marketChoiceView` takes has that method name. The market choice view call becomes `setCity`, and the date views use `clearBackground()`. The sibling fragments are being moved the same way. AttendanceFragment now uses `PullHeader`/`addPullHeader` and `clearBackground()` on its date view, and CityRateFragment uses `PullHeader`. The import of `PullRefreshListener` goes away here too.

I could add compatibility shims on the collaborators that keep the old names. That would leave two names for each operation across several fragments, and it is not the direction the sibling screens are taking. Renaming call sites keeps the fragment a thin consumer. Some of the new names read oddly against their arguments, and I keep the arguments exactly as they are without guessing further. `setShowRate` takes `this.isNextDay`. `setCity` takes a date text, a city id and a type id at the update site, and the city name, type id and day offset at setup.

Behavior has to stay identical, so I keep every surrounding expression intact. The "board_market_show" login tag is unchanged, because the CodeMessageEvent handler matches on it to resume `loadBoardData`. The date-bar threshold stays `headerHeight + height - dateHeight - dp2px(34)`, guarded by height > 0. With no measured height the bar stays hidden. Data is still handed to the adapter only when `data` is non-empty, and the empty branch still sets `seatRateCount` to 0, which later blocks sharing. An empty `dateText` still leaves the condition untouched. The refresh header still calls `resetDateViews()` in `onRefreshBegin`.

I still need to check the rest of the file for leftover uses of the old names. Beyond the fragment, `presenter.accountService` must be reachable from here, since `userManager` was. The adapter methods must also keep the same parameter types and semantics. `getContainerHeight` in particular has to mean the same measured content height, or the sticky bar threshold shifts silently. Also, `onTimeRangeSelected` must really override a method on the listener passed to `setConditionSelectedListener`, so the `@Override` annotation catches a mismatch.

For tests, the first is simply that the fragment compiles and the screen opens. Then I want several behavior checks. A logged-out user tapping the action is sent to login with the "board_market_show" tag, and a logged-in user triggers a board reload. The date bar appears at the computed offset and stays gone when the container height is zero. An empty result sets the share count to zero without replacing adapter data. Pulling to refresh resets the date views, and picking a time range shows the loading hint and updates the presenter's period.